The test helper that drives the app from its launcher screen always plays a user who allows every permission the app asks for. Because of that, nothing can test what happens when someone refuses one, for example whether the splash closes and tells them the permission was denied. The helper should be able to simulate a refusing user too, while existing callers keep the allowing behaviour.

Today `Phone.launch()` builds `IntroActivity` from a launcher intent and then loops. Each time a new permission request appears, it grants the requested permissions on the application shadow. It also fills the result array with `PERMISSION_GRANTED` and feeds that back through `onRequestPermissionsResult`. There is no way to take the other path. I want a denying user so a test can check that the splash finishes and shows the "Permission denied" toast.

I'll add an overload that takes a boolean saying whether the user allows. The no-argument form delegates with true, so current callers behave exactly as before. When the user denies, two things must differ. I must skip `grantPermissions`, otherwise later `checkSelfPermission` calls would still report granted. And the result array must carry `PERMISSION_DENIED`. Changing only the array would leave the shadow state inconsistent with what the activity was told.

The rest of the loop stays as it is: the "answered" check so each request is answered once, resetting the quiet timer, and following started activities. After a denial the splash probably finishes and starts nothing, so the loop should stop once the screen stays quiet. A test should launch with false and assert three things: the returned screen is still `IntroActivity`, it is finishing, and the latest toast reads "Permission denied".